Calls to CDate across the codebase pass bare integers as date-part selectors and format codes: 7, 8, 9, 2, 10, 1, 15. Nobody reading a call like parse(date, 7, 2) can tell what it does without opening CDate. The date-handling calls, including the two in ProductCustomView, should say which part is extracted and which format is meant. Behaviour must not change.

In ProductCustomView the two blocks that rebuild a date field both call CDate.parse three times, with 7, 8 and 9 as the part selector and 2 as the input format. They then call createDate with zero time fields and output format 10. After that they swap slashes for dashes. One block appends "-07.00.00.000000" and the other stores the date as is. The comment above speaks of month, day and year parts, but the numbers say nothing. Other callers use the same codes in reverse, parsing with 10 and writing with 2, or writing with 1. That makes the bare numbers easy to mix up.

I'll use the named constants on CDate for each code: DATE_YEAR, DATE_MONTH and DATE_DAY for 7, 8 and 9, DATE_DATE for 2, and DATE_DBDATE for 10. The same goes for DATE_STAMP and DATE_DOCUMENT_DATE at other call sites. Writing local constants in each class would copy the mapping everywhere, and it belongs to CDate. This is only a rename of literals. The argument order stays as it is, and so do the slash replacement and the appended time suffix. I still need to check that each constant holds exactly its old value. A test should parse a sample date through both paths and check that the stored field values match what the literal codes produced before.